The multicolor rating bar sometimes shows no coloured bar for a valid rating. A rating that lies between the end of one colour band and the start of the next updates nothing, so a stale bar stays on top. Every rating from the lowest band's start up to 5 should select exactly one colour.

Right now `updateRateBars` checks each band as a closed range from its own MIN to its own MAX: orange runs from `ORANGE_MIN` to `ORANGE_MAX`, and orange-red from `ORANGE_RED_MIN` to `ORANGE_RED_MAX`. Ratings are floats, so unless each MAX lands exactly on the next MIN, there is a gap. A value in that gap matches no branch, and no bar is set or brought to front. If a MAX does equal the next MIN, that shared value goes to the earlier band, which is also unclear.

I could tune the MAX constants to close the gaps, but with floats that means guessing an epsilon, and it breaks again whenever a band moves. Instead I make each band half-open, ending where the next band's minimum begins. Orange stops at `ORANGE_RED_MIN`, and orange-red stops at `DARK_RED_MIN`. That makes the bands contiguous by construction. I'll update the comment to describe this.

The dark-red branch isn't in these hunks, so I need to check that it still includes 5. I should also check whether `ORANGE_MAX` and `ORANGE_RED_MAX` are used anywhere else before I leave or remove them. Ratings below 0 or above 5 should still change no bar.

Tests should cover:
- a value just below each band's minimum and a value exactly at it (for example 3.5 going to orange-red), which pins down the boundaries;
- 1.5 going to orange and 5 going to dark red, as the comment says;
- out-of-range values leaving every bar untouched.